PricingTierView still calls the old utility classes: MainThreadRunner for the delayed refresh, and ColorUtil for blending and tinting. The rest of the codebase is moving to the consolidated helpers, and NewPricingTierView is being moved in the same way. Leaving this view on the old names keeps two parallel utility APIs alive and blocks removing the old ones. The view should use the current thread and drawable-tint helpers and look and behave exactly as it does now: the same gradient, the same tinting order, the same 10 ms delayed refresh.

Right now PricingTierView imports MainThreadRunner and ColorUtil. It uses ColorUtil.blendColors to work out the midpoint color of the gradient between two tiers. That call is written fully qualified as com.evernote.util.ColorUtil even though the class is imported. It uses ColorUtil.tintDrawable to tint the selected circle, once with whiteColor and then with the tier color, so the second tint wins, as the comment says. It also uses it to tint the selected drawable white before wrapping it in a LayerDrawable. After the account is set, MainThreadRunner.runAfterDelay(10, true, ...) schedules a refresh. None of this is broken. The work is moving off the old APIs, which NewPricingTierView is also dropping in favour of ThreadHelper and DrawableTintUtil.

I'll swap the two imports and point every call site at the new classes. The argument lists stay identical: blendColors(left, right, alpha), tintDrawable(drawable, color, false), and runAfterDelay(10, true, runnable). I'll also drop the redundant fully qualified name on the blend call, since it should go through the import like the others. I'm not going to restructure the double tint. It looks odd, but it is existing behaviour and the comment documents it, so this stays a pure rename.

The risk is in the signatures. I need to check that DrawableTintUtil.blendColors has the same argument order and blending semantics, and that its tintDrawable treats the boolean flag the same way. I also need ThreadHelper.runAfterDelay to accept an int delay here; NotebookFragment passes 500L, so the overloads still need a look. Other callers of MainThreadRunner and ColorUtil probably need the same migration before the old classes can go. A test, or at least a visual check, should show the gradient midpoint color and the selected-circle tint unchanged, and the refresh still running on the main thread after the delay.